On the executive engineer's (कार्यकारी अभियंता) screen of a work's site visits, leaving while the list is still loading leaves the request running and its progress dialog showing. When the request later fails, a stray error toast appears for a screen the user has already left. A server error response is also treated as if it were data. Leaving the screen should stop the pending request and close its dialog, with no toast afterwards. We also want to confirm that a wifi-only device, with no mobile radio, can still load each list along the engineer's path.

Today the visits screen keeps its Retrofit Call as a local final variable inside the loading method. Once the screen is gone, nothing can reach that call to stop it. The ProgressDialog stays attached to a destroyed activity. When the request eventually errors, onFailure dismisses the dialog and shows a toast built from t.getMessage(). onResponse never checks isSuccessful(), so a 500 reply goes straight to body parsing and the adapter. The fix on the activity side is to keep the call in a field and cancel it in onDestroy along with dismissing the dialog. onFailure then returns early when call.isCanceled(), because a cancelled call still reports through onFailure and would otherwise raise the very toast we want to suppress. A non-successful response should show the code and message and return.

I am cancelling in onDestroy rather than onPause or onStop, since a trip to another app and back should not drop a load that is still running. Just dismissing the dialog would not be enough, because the socket would stay open and the late failure toast would still fire. The null checks matter: the call can be null if loading threw before enqueue, and the dialog can be null if creation failed early.

For the test in KATest, I open a ServerSocket that accepts but never answers and point solapurwms.baseUrl at its port. I build the visits activity with WorkId_Flag and KamacheNav_Flag extras and check that the latest dialog is showing. Once the request connects, I destroy the activity and assert the dialog is gone. Then I read the accepted socket until EOF, with a 2000 ms timeout, which proves the app really closed the connection. After a short sleep I idle the main looper and assert the toast count has not changed. Idling matters because the cancelled callback is posted to the main thread and has to run before the count is checked.

For wifi-only devices, the shared AppTest base gets a helper that clears TYPE_MOBILE network info and sets a connected TYPE_WIFI one. In KATest, wifiOnlyDeviceLoadsEachList reruns the existing sub-department-to-visits flow under that setup; the user and collector test classes get the same kind of test. The connectivity check in the activities probably still needs a look to make sure a null mobile NetworkInfo does not crash it.